Creating records fails or behaves unpredictably on some JDBC drivers. After an insert, the DAOs read the new row's id from the statement's generated keys, but the statements are not prepared in a way that promises those keys will be returned. Some drivers refuse getGeneratedKeys in that case, and others return nothing. The result is that new playlist schedules, playlists, items, panel items and screen layouts get no id or raise an error. Every create path needs to return the new row's id reliably, whatever the driver.

In PlaylistScheduleDao, both the single create and the batch path that saves schedules for a panel item prepare the INSERT INTO playlist_schedule statement with the one-argument prepareStatement. The single create then calls createSt.getGeneratedKeys() and reads the id from column 1. Under JDBC, generated keys are only guaranteed when the statement is prepared with a key-returning flag or a list of key columns. Some drivers return keys anyway, which probably explains why this has worked so far. Stricter drivers throw, or hand back an empty result set, so the id read fails.

The fix is to pass Statement.RETURN_GENERATED_KEYS when preparing both insert statements, and to import java.sql.Statement. Naming the key column with the String[] overload would also work, but the existing code reads column 1 by position and does not care about names, so the flag is the smallest change and is portable. A follow-up SELECT of the max id is what the code avoids, and it would be unsafe with concurrent inserts. The delete and select statements nearby produce no keys and stay as they are. The same pattern exists in ItemDao, PlaylistDao, ScreenLayoutDao and PanelItemDao, including PanelItemDao's batch createSt, so all of them get the same flag.

A test should insert through each create method, including the batch path, on a driver that enforces the flag. It should check that the returned id is positive and matches the row actually stored. It should also check that batch creation still assigns an id to each new schedule.